The window-sizing routine in DialogOption names its two resolved dimensions tmpWidth and tmpHeight. These are not throwaway values. They are the final width and height handed to the window attributes, so the names hide what the method computes and make the sizing logic harder to follow. Rename them so their purpose is clear, with no change in behaviour: the same sizes should still reach the window for every input.

The method takes w and h and grabs the content view from the window's decor view, returning early if there is none. It treats a non-positive value as unknown. An unknown width becomes the content's current measuredWidth, or WRAP_CONTENT if that is still non-positive. An unknown height first re-measures the content with AT_MOST specs sized to the system display, then reads measuredHeight, again falling back to WRAP_CONTENT. Each dimension lands in a local that is passed straight to updateAttr along with the window attributes. Because those locals carry the final window size, "tmp" misleads, so I'm renaming them windowWidth and windowHeight. Those names describe what updateAttr receives and fit the comments above each branch.

This is a pure local rename. No conditions, measure specs, fallbacks or the updateAttr call change. I'm keeping the split into isWidthInvalid and isHeightInvalid and the if/else assignment style rather than rewriting each branch as a single expression. That would be tidier, but it mixes a rename with restructuring and makes review harder. The variables are method-local, so nothing outside needs updating. Existing tests, if any, should pass unchanged. A useful test would pin that non-positive w or h resolves to the measured size or WRAP_CONTENT, and positive values pass through unchanged.